The microphone permission path in PermissionGrantTask uses raw strings and magic numbers: "android.permission.RECORD_AUDIO", "android.webkit.resource.AUDIO_CAPTURE" and a bare 0 for "granted". These are easy to mistype and hard to read. They should be written with the platform's named constants, and the behaviour must not change.

Today the kind-0 branch checks ContextCompat.checkSelfPermission against the literal "android.permission.RECORD_AUDIO" and compares the result with 0. When it is held, the branch grants the literal "android.webkit.resource.AUDIO_CAPTURE". Otherwise it denies any older pending request, stores this one, and launches microphonePermissionLauncher with the same permission string. Each literal has a platform constant with the same value. Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED and PermissionRequest.RESOURCE_AUDIO_CAPTURE say what they mean and let the compiler catch typos. PermissionRequest is already imported, so only Manifest and PackageManager need new imports.

This is a pure readability cleanup, so control flow stays exactly as it is. That includes denying the older pending request before replacing it. The neighbouring classes get the same tidy-up: named MODE_PRIVATE, dropping redundant local aliases of activity. A test should confirm that a held permission still grants audio capture, and that a missing one still stores the request and launches the launcher.